Loading the pig assets builds the same pig animation five separate times, once for each pose row, even though every row shows the same pig. This duplicates work and memory at startup. Each animation should be built once and shared across all five rows.

Right now the nested loop in Assets calls worldAnimation(pig, "piggy" + column) for every row and column of the 5×5 piggyAnims grid. That is twenty-five constructions for five distinct animations, since the comment says every row shows the same pig. Each call probably looks up regions and allocates a fresh Animation, so four of every five objects are redundant. I swap the loop order: build row 0 for each column once, then point rows 1 to 4 at that same instance. The grid shape and indexing stay the same, so callers of piggyAnims[row][column] are unaffected.

The one risk is shared mutable state. If anything mutates an Animation, for example by advancing its own frame time, then rows that used to be independent would now affect each other. I still need to check how the custom util.Animation and its users hold state. A test should confirm that piggyAnims[row][column] is the same instance as piggyAnims[0][column] for every row, and that every entry is non-null.